The app-wide holder for the data part of the app is an empty class today, so nothing in the app can get a database, a network client or a session from it. Screens like the splash need a session manager, and the network layer needs a configured Retrofit with auth headers, token refresh on 401 and logging. The data layer should supply these objects as shared singletons, each built on first use: network configuration for the default environment, Moshi with the project's adapters, the Room database with its migrations, settings, user-id and token stores, the session manager and logout handling, the device ids, and the authenticated HTTP client and auth service.

Right now DataSingletons is a class with a constructor taking the DaggerApplicationComponent and no body. Anything that reaches app.data.x finds nothing, so the session manager the splash view model takes, the token store the authenticator reads, and the Retrofit the services need have nowhere to come from. I give the class a body. Each object becomes a lazy val, so it is built on first use and the graph wires itself in dependency order without a framework.

The network configuration goes first. I keep a NetworkConfigStore seeded with EnvironmentConfig.DEFAULT, and networkConfig reads its current config. Other code, a test or dynamic urls, can then change the environment through the store. platformConfigFor builds a PlatformConfig from an environment, using the user agent from UserAgentBuilder and marking isOverride whenever the environment is not the default. The network Logger interface is bridged to app.core.logSink. The Moshi instance is built from the UTC date adapter and the credential error codes adapter. The date adapter takes the logger, so the logger has to exist first, and lazy ordering takes care of that.

For storage I create SwipeDatabase through DatabaseCreationUseCase with migrations 12→13 through 21→22, using plain framework SQLite because the SQLCipher helper needs its native library. The stores layer on top of it. SettingsManager comes first, then CurrentUserIdRepository as the UserIdStore, then UserSettingsRepository, then SessionTokenRepository as the SessionTokenStore. That token store keeps the token in the Settings table rather than per user, because the anonymous token exists before any user id does. SessionManager combines the user id store and the token store. SessionLogoutHandler gets the manager through a lambda, so it is resolved only when logout actually runs.

Retrofit is the delicate part. AuthRetrofitService, the 401 authenticator, needs AuthService. AuthService needs NetworkClient, and NetworkClient needs Retrofit. If all of these were resolved eagerly, the lazy initialisers would recurse. So I pass { authService } and { moshi } as deferred suppliers into NetworkModule.provideAuthenticator. They are resolved only when a 401 actually arrives, by which point retrofit has finished initialising. The auth interceptor reads the token store, the config and the app ids. The logging interceptor goes through networkLogger. For the trust manager I pass the platform default X509TrustManager, taken from TrustManagerFactory initialised with a null KeyStore.

There are edge cases. Retrofit captures networkConfig once, when it is first built. A later environment change through the store does not rebuild it, so any override has to happen before the first network use; the authenticator does take the store itself, probably to update the config. The token repository loads the stored token asynchronously at creation. A token stored while that load is still running has to win, and the repository's compareAndSet takes care of this. The hardcoded site id 60, the "Swipe" app name and the database file name "SwipeDatabase3.db" must stay consistent with the names the existing installs already use. Otherwise users lose their stored data, or the migrations run against the wrong file.

Other places still need a look. The consumers that reach app.data, such as the splash view model factory and the auth services, have to be wired to these properties. The Dagger modules that used to provide the same objects probably have to be retired so that two instances never exist. Tests should pin down several behaviours: that retrofit resolves without recursion; that the authenticator fetches authService only on a 401; that database opening applies migrations from version 12; that the default network config has isOverride false and an override environment has it true; and that sessionTokenStore, sessionManager and the other properties return the same instance on every access.